In the parent homework list, submitting a homework reloads at whatever page is current, not from the top. Load-more also misbehaves: at the last page its indicator keeps spinning, and it can fail before the first response arrives. The list should refresh cleanly after a submission, and load-more should end properly at the end.

Today onEventMessage, which handles StudentSubmitHomeworkSuccessModel, calls reLoadData() without touching mPageNo. If the user has paged forward, the refresh fetches that later page, so the list may not show the changed homework at the top. Setting mPageNo to 1 before reloading makes the refresh start from the beginning. It probably also matters whether reLoadData replaces the list or appends when the page is 1; that still needs a look.

In onLoadMore, the check mPageNo < homeworkModel.getPageSize() dereferences homeworkModel, which is probably null until the first response arrives. It also does nothing once the limit is reached, so the load-more indicator never clears. I'm adding a null guard and, in the else branch, calling mRefreshLayout.setLoadMore(false) so the indicator stops. I'm keeping getPageSize() as the limit rather than reworking the paging, since the code already treats it that way.

Tests should check two things. After a submission event, the request must use page 1. Load-more with a null model, or at the page limit, must stop the indicator and not crash.